The weather-notification settings test sets up WorkManager by hand, the way the app does at startup, and then leaves that process-wide instance in place once it finishes. Depending on run order, other tests in the same JVM may then inherit a WorkManager they never asked for. A second initialization may also fail or act oddly if an earlier test already set one up. This test should start from a clean WorkManager state and restore it when it is done, whether it passes or fails. That keeps the rest of the suite independent of the order tests run in.

Right now weatherNotifyToggleEnqueuesAndCancelsByTag calls WorkManager.initialize with a default Configuration, because no InitializationProvider runs under Robolectric. It then fetches the instance and toggles PREF_WEATHER_NOTIFY_NEW. It checks that work tagged WEATHER_NOTIF_DATA_WORK_TAG is ENQUEUED after checking the switch and CANCELLED after unchecking it. Nothing undoes the initialization. WorkManager keeps a static singleton, so the instance outlives this test and leaks into whatever runs next in the same process.

The fix is to clear the singleton on both sides. WorkManagerImpl.setDelegate(null) resets the static instance. Calling it before initialize means this test never hits an already-initialized state left by something else. Calling it in a finally block means the reset happens even when an assertion or the future's timeout throws. The finally is the important part. A plain call at the end of the test would be skipped on exactly the failure paths that most need cleanup. setDelegate is in the androidx.work.impl package, not the public API, so I need the extra import. I accept leaning on it because the public surface gives no way to reset the singleton. WorkManagerTestInitHelper from work-testing would be another route, but it swaps in a test executor and test driver. This test deliberately wants the real default Configuration, the same way the app starts, so I keep initialize and only add the reset around it.

The body of the test keeps its assertions: the toast prefix "Set for ", exactly one enqueued work item, and the CANCELLED state after idling the main looper. It only moves inside the try. The comment should say this initialization applies to this test only.

What the test still pins down is the enqueue-then-cancel-by-tag behaviour of the switch. The new guarantee is that it leaves no WorkManager behind. Other tests in this class that touch WorkManager probably still need a look, to confirm they don't quietly rely on the instance this test used to leave behind.